The drawing view on the edit screen has three faults that the edit screen tests do not yet catch. If a new background bitmap is set after the view has drawn once, it is still scaled for the first bitmap's size instead of filling the view. Undo and redo change the stroke lists while the draw thread may be painting them. The erased percentage divides by too few samples when the view size is not a multiple of the sample step, so it reads high. Each fix should be covered by a test so it cannot silently come back.

In MyView the scaling matrix is built lazily from the first canvas and bitmap and then reused. Neither setViewBitmap nor the drawable setter clears it, so any later bitmap of a different size is drawn with the old scale factors. I am resetting viewMatrix to null in both setters so the next draw rebuilds it. To test this, I extend the existing scaling test. After the first check, I set a 128 by 48 bitmap whose right half is red, draw into the same bitmap, and assert that a pixel near the view's right edge is red. With the stale matrix the wider bitmap would probably be squeezed wrongly and that corner would not be red.

The surface holder is the lock that drawing, touch handling and clearAll share, but undo and redo mutate paths, strokeWidths and the redo lists outside it. I am wrapping both in synchronized on getHolder(), which matches the existing convention, rather than adding a separate lock the draw thread knows nothing about. I am also making the draw thread's running flag volatile. Proving the locking in a test is awkward, so I use a helper. It starts a thread that takes the holder lock, signals through a latch, sleeps 300 ms, and then sets a flag before releasing. The test thread waits on the latch, calls undo or redo, and then asserts the flag is already set. If the call did not block on the lock, the flag would still be false. The helper joins the thread at the end. The test draws a stroke, undoes it and checks the alpha at (100, 100) is back to 255, then redoes it and checks 0.

For the erased percentage, the sampling loops visit ceil(size / step) points per axis, but totalPixels uses floor division. I am changing both axes to the rounded-up count so the denominator matches what the loops count. The existing ratio test expects 100 over the number of sampled rows, so its expected value has to use the same rounded-up row count, or it would pin the old miscount.

Other tests change with this too: the text screen's clear now resets colour and typeface in the result, and the creation viewer's handling of a missing SD card and of deletes changes. Those are covered in their own test files.